The PSD container parser still reads its layer section through the app-local LayersReader/LayersRecord pair, while the rest of the parser code is being moved onto the shared PSD document and imaging-engine types. Layer reading should go through the shared document library, so this parser no longer depends on the app-local psd helpers.

Today ContainerParser reads the layer section with LayersReader.read(stream, header, colorPalette) and holds the result as a LayersRecord. It reads layers before channel data, because ChannelImageData.read needs the layers' image data info. The record feeds PsdImage.create three times: once directly, once through getImageDataInfo() for the channel data, and once through getLayers().length == 0 to flag a file with no layers. I want that reader swapped for the shared document decoder, BoolDecoder.readDocument, which takes the same three arguments and returns psd.document.Anchor. The sibling RecordDecoderFactory is moving off app.imaging.sdk types in the same way.

I keep the call order, the comment and the variable name, so only the types, the reader call and the import lines change. Before trusting the swap I still need to check that Anchor really exposes getImageDataInfo() and getLayers() with the same meaning. The layers array must never be null, or the empty-file check breaks. PsdImage.create must also accept an Anchor. A test should parse a layered PSD and a PSD with no layers. It should confirm the channel data decodes the same way and the no-layers flag comes out correctly in both cases.